Calls that hand the hosting activity to `AppUtils` helpers, such as `AppUtils.isTablet` in the channel list, carry an explicit `(Context)` cast. The cast adds noise and suggests a type mismatch that isn't there. These call sites should read cleanly, with behaviour unchanged.

In `ChannelListFragment`, two places call `AppUtils.isTablet((Context) getActivity())` to decide whether to hide `emptyViewImage` on tablets. One is inside the `isAdded()` guard in a callback, and the other is in the branch where `boards.size() == 0` sets the empty view. The activity `getActivity()` returns is probably already a `Context` subtype, so the cast is an upcast that does nothing. I'll confirm that the `isTablet` parameter type is `Context` and that there's no overload where the cast picks a different method. If there isn't one, dropping the cast changes no behaviour, including when `getActivity()` returns null, since a cast to `Context` doesn't fail on null either.

The same pattern appears in `ContactFragment` around `AppUtils.openAddContact`, so I'll clean both fragments together for consistency. After that, the `Context` import in each file may be unused, which is worth a check. There's nothing new for a test to pin down. Compiling plus the existing empty-state behaviour on tablet and phone covers it.